The view-binding base classes use opaque names for their binding inflater and lazy binding: WJ, fx0 and the CM.D helper. Readers can't tell what contract a subclass has to meet. They should be expressed with standard Kotlin function and lazy types so subclass constructors read clearly.

Today BaseViewBindingFragment keeps its inflater as a WJ and its binding as an fx0. CM.D builds that fx0 around a LoginClickListener, and getBinding casts bindingLazy.getValue() to VB. All that is visible of these types is a getValue call and an inflater passed in through the constructor. From how they are used, WJ is probably a one-argument function and CM.D probably wraps a lazy value, but that needs confirming before I swap in kotlin.jvm.functions.Function1, kotlin.Lazy and LazyKt.lazy. LoginClickListener also has to work with whatever LazyKt.lazy accepts, which I still need to check.

This file can't change by itself. BaseFragment passes a WJ into this constructor and BaseBottomSheetFragment passes one into BaseFragment's, so their constructor parameter types have to change too, and every concrete fragment subclass probably needs a look. The activity side, BaseViewBindingActivity and BaseActivity with GJ, fx0 and EJ, should be changed at the same time for consistency. A test should confirm that the binding is created on first access only and that the same instance comes back on later calls.